The shared compose utilities have no content-container entry point by the name the new sheet and settings pieces call. They also lack a label-beside-text composable, so those screens cannot lay out their contents or labelled text. Both are needed for the new settings and repo sheets to render.

Today ComposeUtilKt routes composeLayout straight to drawContainer with the content, composer and changed arguments. Several helpers, like TextLine, are thin wrappers over Text or Row. The new sheet and settings code probably expects a ContentContainer entry point with the same shape, and a LabeledText that takes text, a modifier, an optional label, an r2.n0 style, an onTextLayout callback, composer, changed and a defaults mask. I will add ContentContainer as one more delegate to drawContainer rather than renaming composeLayout, because existing callers may still use that name.

LabeledText takes the modifier as Any?, so I cast it with as? Modifier and fall back to Modifier. A null or empty label is skipped, and the text always renders in the given style. onTextLayout and defaults go unused for now, and that still needs a look. A test should check that a blank label leaves only the text, that a non-Modifier argument does not crash, and that ContentContainer draws the same as composeLayout.